The revision view can only take two separate context menus, one for the directory tree and one for the changed-files table. Callers that want a single menu on the changed files, and optionally on the changed directories too, have to build or pass a dummy second menu. They need a simpler way to hook one menu up.

Today `RevisionMenuController.setPopupMenus` takes a left and a right `JPopupMenu`. It adds a `PopupListener` for the left one to the controller's tree and installs one for the right one on the base table. A caller with just one menu has to pass it twice, or pass something empty for the tree, and has no way to leave the tree without a context menu. I'll add an `attach(boolean directoriesToo, JPopupMenu menu)` method. It always installs the menu on the base table, and adds it as a mouse listener on the tree only when `directoriesToo` is set. Each target gets its own `PopupListener`, matching what `setPopupMenus` already does.

I'm keeping `setPopupMenus` as it is, because current callers still need distinct menus per side. One edge case is that calling `attach` after `setPopupMenus` stacks listeners, so both menus would open. Callers should pick one of the two methods. A test should check two things: with `directoriesToo` false the tree gets no new mouse listener and the table does get the popup; with it true, both do.